The auto-play row holder has a garbled name, AutoPlayVideoHolderVideoHolder, with the word "VideoHolder" doubled. The list's accessor repeats the stutter and has a typo on top: getHandingAutoPlayVideoHolderVideoHolder, where "Handing" should be "Handling". These names make callers awkward to read and hard to search for. I want the holder type and the list accessor to have clean, correctly spelled names. The adapters, the article list fragment and the horizontal list test should all refer to them consistently. Behaviour must not change.

VideoRecyclerViewHorizontal keeps a field, handingHolder, that holds the row it currently treats as the video row. In handleVideo it walks the visible children and skips any holder that is not the abstract holder type. It picks the holder with the largest local visible area of getVideoLayout(). When that pick differs from the current one, it stops the old holder, stores the new one, and calls playVideo only if playVideoEnable is set. The problem is purely in naming. The type name doubles "VideoHolder", and the getter and field say "Handing" instead of "Handling".

This is a plain rename, so I rename everything together and keep the logic untouched. The abstract class and its constructor become AutoPlayVideoHolder. The field becomes handlingHolder and the getter becomes getHandlingAutoPlayVideoHolder. I choose a rename over adding a deprecated alias, because every caller lives in this project and a second name would only keep the confusion alive. The class moves to a file matching its new name. Every dependent has to follow: the imports and local variables in ArticleListFragment's onResume and stopVedio, VideoHolder in RelatedVideoPhotoAdapter, and ArticleViewHolder in RelatedArticleRecyclerAdapter. I should also search for any other subclass or reference, for example VideoRecyclerViewPager, since those probably use the old name too.

In the horizontal list test, RecordingAdapter's type parameter, the anonymous holder and the onBindViewHolder signature switch to the new type. Both assertSame checks switch to the new getter. The test's expectations stay as they are. Row 0 should be the handled holder first, and nothing should be logged while play is disabled. After enabling play and scrolling 250 px, row 1 should take over with exactly "stop 0" followed by "play 1".